Serialising a connection with close friends, edges, nodes and page info no longer lines up with the flatbuffer builder. Its list writer now hands back one vector offset, not an array of element offsets. Connection types must build again and still write their list fields correctly.

Today writeToBuilder writes closeFriends, edges and nodes through builder.writeFlattenableList and keeps each result as an int[]. It writes pageInfo as a plain int offset. All of this happens before startObject opens the table. The builder's list writer now returns a single int, which is the offset of the finished vector. So those int[] locals no longer match, and the class will not compile. Other generated connection classes are being moved the same way, whether they call writeFlattenableList or createFlattenableList.

I only change the three local types to int. I keep the call order and the rule that everything is written before the table opens. I still need to check how these offsets are added to slots further down. An add call that expects an array probably has to become a single-offset add. Empty and null lists need a look too. A test should round-trip an object with empty and filled lists and check that each vector reads back intact.